The MAC edit presenter, which adds a new entry or edits an existing one, still refers to its reactive streams, disposable collection, regex matching and logging through short, unclear names such as `a`, `i.b.d`, `i.b.y.a.d` and `q.a.a.e`. This makes it hard to read and review, and it does not match the presenters around it, which now use the standard RxJava, RxKotlin, Kotlin and Timber names. It should use the same readable library names as the rest of the codebase. Its behaviour must not change: loading, validation, cleanup on destroy and returning the edited entry.

Today the presenter keeps its subscriptions in a field typed `a` and builds it with `new a()`. When it loads a robot, it holds the stream in a variable typed `i.b.d` and registers the subscription through `subscriptions.b(i.b.y.a.d(...))`. It checks the MAC format with `Regex(...).a(address)`, clears subscriptions in `onDestroy` with `d()`, and logs the entry on a valid fab click with `q.a.a.e(...)`. The surrounding code already uses the readable names `Intrinsics.checkNotNullExpressionValue` and `kotlin.text.Regex`, and the long message string spells out `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Only these few spots still use names whose meaning you have to guess.

The neighbouring presenters are getting the same cleanup. The version presenter and the payment presenter are moving to `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.rxkotlin.SubscribersKt`, `io.reactivex.Flowable`, `kotlin.*` and `timber.log.Timber`. I want this file to match them, so someone reading any presenter sees the same vocabulary. The mapping I'm relying on is: `a` is `CompositeDisposable`, `b` is `add`, `d` on the collection is `clear`, the stream type is `Flowable`, the subscribe helper is `SubscribersKt.subscribeBy`, and the regex call is `matches`. I'm not restructuring anything. The anonymous callbacks, the `ErrorLogger.INSTANCE` error handler and the argument order stay as they are. The existing comment records that order as error handler, then completion action, then success action, which matches `subscribeBy(onError, onComplete, onNext)`. Turning these into lambdas or restructuring the presenter would be a separate, riskier change.

I'm keeping `clear()` rather than switching to `dispose()`. Clearing is what `d()` maps to, so `onDestroy` still drops current subscriptions without changing how the collection behaves afterwards. For the regex, `matches` is the whole-string check, and the pattern is already anchored with `^` and `$`, so the result stays strict. The null check on `address` still runs before `matches` is called, so a missing address still fails validation without any call into the regex. The stream variable stays a raw `Flowable` rather than a parameterised type, which matches how the version presenter declares its stream. The logging call is the one spot where I have to pick a level. The payment presenter uses `Timber.e` for ordinary progress messages, so `q.a.a.e` was probably the error level. Dumping a valid entry as JSON before finishing is diagnostic, not an error, so I'm logging it with `Timber.i`. Only the log level changes; what `finishWithResult` receives does not.

Beyond this file, the `io.reactivex` and `timber.log` imports have to resolve, which means the RxKotlin and Timber dependencies must be declared where the build can see them. The other presenters already assume this, but it's worth a look. The old `i.b.q.a` import goes away completely. I also need to check that nothing else in the project still refers to the short names this file used.

A test should pin down the behaviour this cleanup must preserve. `validate` should accept six colon-separated hex pairs in either case, and reject a null address, a too-short address and other separators. `onFabClicked` should call `finishWithResult` only when validation passes, and pass the same `mac` instance the presenter edited. `onDestroy` should clear the subscription added for the robot load, so no callbacks reach the view afterwards.